Version checks in the lock logic compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. A reader has to remember which Android release each number means. We want each check written against the named release constant, so it reads clearly and linters stop flagging it, with behaviour unchanged.

LockUtils gates three things on raw API levels. It decides whether to show the lock through LockWindowManager when the overlay permission is granted, and whether to post hideLockWindow to the main thread. Both use SDK_INT > 28. isFingerprintAvailable returns false when SDK_INT < 23. The numbers are right, but they hide intent. Swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.M keeps the comparisons identical, because those constants equal 28 and 23. Both are compile-time constants, so nothing changes at runtime. I keep each operator exactly as it is; the strict > P must not turn into >= Q by accident.

The same cleanup runs across other helpers, so I apply it consistently wherever a literal SDK level appears. Those include JELLY_BEAN for 16, LOLLIPOP for 21, KITKAT for 19, N for 24, O for 26 and JELLY_BEAN_MR1 for 17. No new tests are strictly needed. At most, a check could assert that the lock path is taken above P and the fingerprint path returns false below M.